Callers of the click-logging dependency are inconsistent: some use `sendClickLog.send(...)`, others `sendClickLog.invoke(...)`. We want every call site, including RoomPreOpenViewModel's favorite toggle and secondary-action handlers, to call it directly as `sendClickLog(...)`, so the codebase reads uniformly and one spelling can be kept.

In RoomPreOpenViewModel the favorite toggle builds a ClickFactorContent (FavoriteOff when adding, FavoriteOn when removing, since the log names the prior state) and passes it with a LogId to `sendClickLog.send`. `onSecondaryActionClicked` does the same with RoomReadyUser before emitting ShowProfile. Other presenters and view models use `.send` or `.invoke` on the same kind of dependency. The call-operator form, `sendClickLog(content, LogId())`, is probably the intended public surface, so I switch both sites here to it rather than standardize on `.send` or `.invoke`.

The arguments, the fire-and-forget `subscribeWithoutError()` and the order of log-then-action stay the same, so behavior shouldn't change. I still need to check that the type exposes an `operator fun invoke` with matching parameters, including the one-argument overload some callers use. Any remaining `.send` callers elsewhere also need the same update. A test should verify that each handler still logs the expected content before its event, and that toggling on logs FavoriteOff.